Test helpers for Robolectric-driven UI tests are scattered across test classes. Calendar tests borrow dialog, click-by-text and backend-post helpers from Collab, and other tests borrow lookup and toast helpers from AgentTab. The wanted outcome is one shared host for these general helpers, so any test can reach them without depending on an unrelated feature's test class.

In CalendarEventsTest, the copy-for-check flow confirms its dialog through Collab.dialog() and Collab.clickText(...). It then reads events back through Collab.post("archive/GetEvent", ...). The sibling tests reach into AgentTab for lastToast() and find(). Those general helpers live in classes tied to particular features, so tests couple to each other arbitrarily. I am gathering them on AppHost, which already supplies waitFor in this test. The calls become AppHost.dialog(), AppHost.press(dialog, "确认", false) and AppHost.post(...). The other tests move to AppHost.lastToast() and AppHost.byText(root, text, true).

The boolean on press and byText probably picks between exact and partial text matching, or something similar. I still need to check that false matches what clickText did on the "确认" button, so the same view gets clicked. Collab.click and Collab.received stay where they are, because they are specific to the collaboration feature. The assertions stay the same: the form finishes within 10000 ms, the "is_cpoy" flag equals firm, the colleague's copy carries content, upper_name and upper_phone, and the owner ends up with exactly one event.